The naming in BaseDataManager around gift data is misleading. The collection of individual gifts is called "groups", the collection of gift categories is called "products", and the lookup of one gift by its gift ID is called findGroup. Callers in the gift panel and the room event handling therefore read as if they work with groups when they handle single gifts. This makes the code hard to follow and easy to misuse. The fields and accessors should be named after what they hold: gifts and gift groups. Callers should be updated to match, and behaviour should not change.

Right now loadBaseData stores loader.getProducts() in a SparseArray called products and loader.getGroups() in a List called groups. It then walks the list, casting each entry to RoomInfo, and calls setGroup with the Announcement found in products under info.getGroupId(). Read that way, the list entries are gifts and the sparse array holds the groups they belong to. findGroup confirms it: it scans the list and compares getGiftId() against its argument, so it finds a gift, not a group. The public accessors getProducts and getGroups carry the same wrong names to callers. GiftLayout takes getGroups() into a local it already calls allGifts, and takes getProducts() into a local it calls groups. RoomEventHandler passes record.getGiftid() to findGroup and names the result gift.

I am renaming only inside the manager and at the call sites. The fields become gifts and giftGroups. The accessors become getGifts and getGiftGroups. findGroup becomes findGift, with its parameter renamed to giftId. I am leaving the loader's getProducts and getGroups and the RoomInfo/Announcement types alone. Renaming them would spread into more files than this cleanup needs, and those names probably come from elsewhere. The wiring in loadBaseData shows the correct mapping plainly: giftGroups from getProducts(), gifts from getGroups(). The release method's null checks and clear() calls keep their order and logic; only the names change.

The call sites that must change are GiftLayout.loadGiftGroups and the spot where GiftLayout builds its pages from the group array, plus showGiftMessage, showHiddenGift and showGift in RoomEventHandler. I should search the project for any other users of getProducts, getGroups or findGroup on the app data object. A missed one will fail to compile, not misbehave, so the build will catch it. Behaviour stays the same. findGift still returns null when nothing matches, and the handlers still log that the gift ID does not exist. The comparison still calls equals on the Integer from getGiftId() with an int argument, which boxes, exactly as it does today.

A test should pin down that after loading, getGifts() returns the loader's gift list and getGiftGroups() returns the loader's group array. Each gift's group should be set from giftGroups by its group ID. findGift should return the matching entry for a known ID and null for an unknown one. After release, both collections should be cleared and set to null.